Several small defects on the camera scan screen need fixing. When a scan result arrives with no network, the screen freezes for about a second before the preview restarts. If the torch cannot be switched, the flashlight button and label still flip to the new state even though an error toast appears. The same mismatch happens on the Huawei scan screens. When the flashlight control is moved above the tab bar, its top margin is lost. On builds that are not multi-cloud, the scan mode the screen was opened with is overridden instead of kept. The screen should stay responsive and show the real state.

When a result arrives and the network is down, the code flushes the round state in scanSpeedUtil. It then posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(1000) before scanManager.restartPreview() and scanSpeedUtil.endIdentifyHold(). Because the handler already runs on the main thread, the sleep blocks the UI for a full second. A dropped frame is the mild outcome; an ANR is the bad one. I want the same one-second delay without blocking, so I'll use previewSurface.postDelayed with a 1000 ms delay. The callback still runs on the main thread, where the preview restart belongs. I'll keep it tied to a view rather than a new Handler. One thing still needs a look: whether pending callbacks are cleared when the activity is torn down, because the runnable could otherwise fire after destroy.

In setFlashlight, the icon, the label and the flashlight tracking event are all updated before scanManager.setTorch(on). If setTorch throws, the catch shows the "open flashlight error" toast, but the UI already says the torch changed. flashlightOn stays stale, so it disagrees with what the button shows. I'll call setTorch first. A failure then jumps straight to the catch, before any UI, tracking or flag update. Both Huawei scan activities have the same ordering with cameraOperation.setTorch, so they get the same reordering and behave consistently.

In the layout pass that lifts lightLayout above multiBottomLayout, setMargins receives lp.bottomMargin as its second argument, the top margin. Any top margin from XML is thrown away and replaced with the old bottom value. Passing lp.topMargin keeps the top and changes only the bottom, as the comment intends.

In the mode setup, the early return for builds that are not multi-cloud forces mode to MODE_QRCODE. That discards whatever mode was set before this point. I'll drop the assignment and keep the return so the earlier value survives. I still need to confirm that mode always holds a valid value on those builds when it gets here. Tests should check these things: the main thread is never blocked on the offline path and the preview restarts after the delay; a failing setTorch leaves the icon, label and flashlightOn unchanged; the flashlight keeps its top margin; and a caller-supplied mode is kept on single-cloud builds.